The expression model has no agreed names for multi-argument math functions such as power, minimum, maximum, atan2, hypot and clamp. Code that builds these calls has nowhere to get the names, so the output can drift. Expressions like `Math.max(a, b)` need to print with exactly the right function name.

Right now `DiagramModel` only has static accessors that hand back token kinds, for example `aggregateMin` returning `TokenType.TYPE_36`. Nothing gives the plain function names that a call on `Math` needs. Those calls print as an identifier, not as a token, so adding more token types does not fit. I want simple static accessors that return the names as strings: "pow", "min", "max", "atan2", "hypot", "remainder", "copySign", "nextAfter", "fusedMultiplyAdd", "logBase", "dotProduct" and "clamp". That way the expression factory and other callers read one shared spelling instead of each holding its own literal.

Spelling and case matter because the name is printed as written. "max" must give `Math.max`, and camel-case names like "copySign" must keep their capitals. I am not sure every one of these, such as "logBase", "dotProduct" and "clamp", has a real counterpart on the target `Math` object. Callers that emit them still need a look. A test should build a maximum of two names and check that it prints as `Math.max(a, b)`.